The programmer list code uses misleading names. The activity keeps its users in a field called appList. ProgrammerBean's getter for userlist is called getApplist. UserListBean's Bitmap field and its accessors read as getGetBitmap and setGetBitmap. These names mislead readers. Rename them so each one says what it holds.

ProgrammerActivity stores the parsed users in a field named appList. ProgrammerCallback fills it from ProgrammerBean.getApplist() on page 1, and bindAdapter hands it to ProgrammerAdapter. Later pages use getApplist() to append through addNewsItem. The bean's field is userlist, but its getter is named after apps, and a comment has to explain the mismatch. UserListBean has the same problem. Its Bitmap field is called getBitmap, which turns the accessors into getGetBitmap and setGetBitmap.

I'll rename the activity field to userList, the bean getter to getUserlist, and the Bitmap field and accessors to bitmap, getBitmap and setBitmap. Once the names are honest, the explanatory comments can go. This is a pure rename with no change in behaviour.

The callback sites and AvatarLoadTask's setter call must change with it. Any other callers of getApplist, getGetBitmap or setGetBitmap, probably adapters or fragments, also need a search.

One more check: Gson maps JSON by field name. userlist keeps its name, but the Bitmap field is now called bitmap. I should confirm that the response has no "bitmap" key. A test should parse a sample response and confirm getUserlist() returns the users, on page 1 and on later pages.